The dashboard extension code that decides whether the direct-debit prompt shows still refers to the debit mediator by an older name, which no longer matches the view model alongside the other renames in this cleanup. The module won't compile. The debit visibility should be wired to the view model's actual property, keeping the same sources and the same condition, so the dashboard builds and behaves as before.

updateAvailability sets a debit visibility mediator to true only when activationPending and noOptions are not true, showReferral is not true, lineCheck is true, and lineStatus is not suspended. observeSources registers five sources on that same mediator: lineCheck, activationPending, noOptions, showReferral and lineStatus. Both functions write to showDebitFlag. The view model is being reworked at the same time, with import changes, deaManager losing its private modifier, and renamed insight and status accessors. The mediator is probably declared there as showDebit now, so these references no longer resolve. The fix is a straight rename at every use in these extensions. I'm not redefining the flag or adding an alias, because a second name for one LiveData would only confuse observers.

The condition and the set of sources stay exactly as they are. That matters because showReferral is itself a source here. A referral change has to rerun the debit computation, as the existing comment says. I still need to check the layouts, fragments and tests that observe the old name, since data binding expressions would fail at build time rather than in the editor. A test should pin that showDebit becomes true only when lineCheck is true, the line isn't suspended, and the other three flags are not true. It should also check that a change to showReferral alone flips the result.